The community article list used for collections and browsing history still sits on the old generic list view model base. Sibling screens (history games, subject game lists, my videos) are moving to the shared paging base in `app.paging`, and this one needs to follow. Until it does, two paging stacks stay in use and the old base cannot be retired. The article list should load, page and refresh as it does now. Removing a single history article, batch-removing by ids, and cancelling a collection should all keep working. When the last item goes, the list should still refresh.

Today `CommunityArticleViewModel` extends `ListViewModel<ArticleEntity, ArticleEntity>` and leans on that base's names. In `setupSources` it wires the `listLiveData2` MutableLiveData into the `listLiveData` MediatorLiveData through a small `ListObserver` lambda that simply reposts each list. `getBiPageData(int)` builds the page request, and for the collection source it converts answer entities from the server into articles. Several mutation paths read `listLiveData.getValue()`, change that list in place and post it back:
- `removeArticle` deletes the history record and removes the entity. If the list is then empty, it schedules a refresh on the main executor after 100 ms. Otherwise it posts the list.
- The cancel-collection callback shows the `collection_cancel` toast and removes the first entity whose id matches.
- The batch-removal method deletes history for each id and handles an empty result the same way as `removeArticle`.

The other list view models are being moved onto `BasePagedViewModel`, so this one has to move as well. That base exposes the same concepts under different names:
- the observed mediator is `idList`
- the raw page sink is `listData`
- the wiring hook is `initPaging`
- the single-based page fetch is `fetchFlowable`

The sibling classes map across one-to-one, keeping the same mediator/source pairing and the same override shapes. That tells me the move is a rename of hooks and fields rather than a change in how data flows.

I'm deliberately keeping the migration mechanical. The new base might support a different way to express removals, such as rebuilding the list instead of mutating the current value. Rewriting removal here would mix a behavioural change into a base-class move, and it would diverge from how `HistoryGameListViewModel` and `VideoViewModel` handle the same thing. So every read and post of `listLiveData` becomes `idList`. The body of `setupSources` moves unchanged into `initPaging`, now pairing `idList` with `listData`. `getBiPageData` becomes `fetchFlowable` with its collection-type branching left alone. The `SubjectListViewModel` counterpart also overrides `fetchObservable` to return null. I need to check whether the new base requires that override here, or whether it has a default.

The edge cases to preserve are the existing ones:
- A null `getValue()` means nothing happens, because every mutation path is guarded by a null check.
- An emptied list triggers the delayed refresh instead of posting an empty list.
- Cancelling a collection removes only the first entity with a matching id and then stops scanning.

I also need to confirm that `idList` in the new base really is a MediatorLiveData of the item type, and `listData` a MutableLiveData of the same type. If not, the local typed variables in `initPaging` won't compile.

Beyond this class, whatever observes the view model probably needs a look: the article fragment, and any adapter or helper that reads `listLiveData` or calls `getBiPageData` directly. If the fragment extends a list fragment bound to `ListViewModel`, it likely has to move to the matching paged fragment base too. The `refreshAfterRemove` and `refreshAfterBatchRemove` helpers should still reach the new base's refresh path, so that deserves a check as well.

A test should pin down a few behaviours:
- Anything posted to `listData` shows up on `idList` after `initPaging`.
- `removeArticle` on a two-item list leaves one item on `idList`.
- Removing the last item triggers a refresh rather than posting an empty list.
- Batch removal by ids drops only the first match per id.
- `fetchFlowable` still returns converted articles for the collection source and the history path for the other source.